When a shop purchase costs more than the player's coupons and also more than their gold, the purchase dialog should still refuse it. The case where both currencies fall short needs a regression test so the purchase cannot slip through.

The existing shop test covers a potion bought three at a time. There, isCouponEnough is true and checkFunds returns false, which I read as the purchase being allowed to proceed. What it never exercises is the case where coupons fall short and the dialog has to fall back to gold. That gold check is where a purchase that neither currency can pay for could probably get through. Before I write the test, I need to look at the gold comparison inside PropDialog's checkFunds.

I want a second item from the "5-0" shop reply, built as a PropDialog over the first RankCell. I set the number input to "2" and call updateTotal(2). At 30 coupons or 2600 gold each, two cost 60 coupons, and the player has fewer, so isCouponEnough must be false. They would cost 5200 gold, which the player also lacks, so checkFunds must return true, meaning it blocks. Setting both the text field and updateTotal keeps the input and the total consistent, which matters because checkFunds may read either one.